The parent-side background checks have no test coverage today. Two flows need pinning down. First, when a child bound to this parent is taken over by another parent, the parent should be told through the child-takeover notice, which names the child's role and the new parent's role. Second, when the child grants authorisation, the update poll should show the authorisation tip once and record that it has been shown. After its countdown the user can dismiss the tip, and the dismissal is remembered. Without tests, regressions in these server-driven popups go unnoticed.

The start-up test class already drives login and the judge/identity screens against a fake server. The background service flows are untested. These are MyService2 watching for a bound child being rebound, and the update-services poll reading table_update. Both react to server state changes by launching dialog activities, so the tests need to change server rows and then wait until an activity is started.

For the takeover case I log in as PARENT_MOBILE and create MyService2 through Robolectric. Then I insert a second patriarch (id 2, part 2, binDingChildId 1) and point child_table row 1's relevancePatriarchId at it. The expected start is ChildJtDialogAvtivity, with extras "ncs" = "儿子" and "finalRoleNames" = "妈妈". I'm inferring that part 2 maps to 妈妈 and that the seeded child's role is 儿子, so I still need to check both against the fixture and the role-name mapping. I use waitFor on peekNextStartedActivity, not a fixed sleep, because the service polls on its own schedule. I need an import for ChildJtDialogAvtivity. The odd spelling is the class's real name.

For the authorisation case, setting isBind = 2 for childId 1 should make the poll start LikeDialogActivity. It should also write showPowerAll1 = 2 into the "1data" preferences and set "dismiss" = 1 in "data". The tip must close only after its countdown. So I click ald_ll_zdl2 right away and assert the activity is not finishing. Then I idle 3000 ms, click again, and assert it finishes and that "dismiss" has been reset to 0. I read dismiss with a default of 1 after closing, so a missing key can't pass by accident.

This test doesn't build the service explicitly, so the poll probably starts from login. I still need to confirm that. The edge worth pinning is "once until dismissed": the shown flag and the dismiss flag together stop the tip from reappearing. I'll use the existing helpers: loginAndLoad, start, click, idle, nextStarted. I'll also check that Intent, SharedPreferences, Context and LikeDialogActivity are already imported.